In DeferredAction, the field that chooses which deferred behaviour runs is named just `b`, with no hint of its role. Readers have to work it out from the `when` in `invoke` and from the KDoc. It should get a name that says it is the action selector, so the class is easier to read. The same name should be used in the sibling deferred-callable classes that use the same pattern.

DeferredAction keeps an integer `b` and four captured values `c` to `f`. `invoke` switches on `b` to pick a branch. For example, kind 1 casts `c` to a ForegroundUpdater and `d` to a UUID. The secondary constructor hard-codes `b = 2` for the query-state and loading-flag case. The name `b` says nothing about this, so I'm renaming it to `kind`. That word already appears in a sibling class's error message ("g_2 kind $b"), and it says plainly that the value selects a behaviour. I'm leaving `c` to `f` alone for now. Their meaning depends on the branch, so one descriptive name each would be wrong for some branches.

The field is `@JvmField` and public, so any Java or Kotlin caller that reads `.b`, or passes `b =` as a named argument, has to change too. Those callers still need a look across the project. I'm making the same rename in DeferredTask and ScaledTextContent. That covers their `when`/`if` checks, their KDoc, and the exception message interpolation. Behaviour should not change. A simple test could build a DeferredAction through the four-argument constructor and assert that `kind` is 2. Another could check that ScaledTextContent with kind 0 still throws with the same message text.